When a downloaded plugin was saved by an earlier app version, its icon array can have fewer slots than the current plugin description, four for example. Re-reading that plugin's description does not leave it with a full, usable set of icons today. The wanted result is a full set of icon slots filled from the package, including the night-landscape icon, with the main icon set to the day-portrait icon, so these plugins display correctly.

In LoadHelper, when the downloaded context's icon array length differs from the description's, the code resets it by assigning a fresh PluginIcon to downloadContext.mIcon. The local iconsInfo probably still points at the old PluginIcon, though. If so, the fill loop that follows writes the icon paths and the main-icon index into the discarded object. The new PluginIcon stays empty, and probably the short old array also gets indexed past its end. The fix is to point iconsInfo at the new object right after the reset. I'll check that nothing else holds the old reference before the loop. Another option is to resize the old array in place, but the reset to a new PluginIcon already expresses the intent, so I'd rather keep that and just rebind the local.

For the test, I'll build a PluginDownloadedContext for a sample weather plugin APK and force mIcons to a four-slot array, the way an earlier version kept it. Then I'll assert that readPluginDesc returns true and that the array ends up with K_ICON_NUM slots. The K_ICON_INDEX_NIGHT_LAND entry should name a file that exists, which proves the new slots were really written. Finally, mMainIcon should equal the K_ICON_INDEX_DAY_PORT path, which shows the main icon landed on the fresh object too.